In the find-information list, scrolling to the bottom of the NestedScrollView fires a page request every time the bottom is hit. If the user reaches the bottom again before the previous response arrives, the same page is requested a second time. Once the server reports there is no more data, every later bottom reach still fires another request. Each bottom reach should start at most one request, and requests should stop after the last page.

Right now the onScrollChange listener calls mPresenter.getFindInformationHomeList(mType, page) whenever scrollY equals the child's measured height minus the view's measured height. Nothing guards that call. page only advances in loadData, so a second bottom hit while a request is in flight asks for the same page again. loadNoData calls adapter.loadMoreEnd() and leaves page as it is, so every later bottom hit asks for that empty page yet again. The adapter's own load-more state isn't driving these requests, because the scroll listener calls the presenter directly.

I'll keep two booleans in the fragment. One marks a request as in flight: it is set just before calling the presenter and checked in the bottom condition. The other is set in loadNoData and blocks any further request. The in-flight flag has to be cleared where every request finishes, and the callback that already calls adapter.loadMoreComplete() appears to be that place, including on error. I should confirm that against the base class, or a failed request would leave loading stuck on. A refresh or a type switch probably needs to reset both flags, and that still needs a look.

A test should check three things: two bottom hits before a response produce one call, a bottom hit after the no-data response produces none, and a bottom hit after an error produces a new call.